When the domain pool offers no base URL, the request interceptor sends the request to its original hard-coded address. That bypasses the app-wide address override used elsewhere. The fallback should respect the same address resolution as the other network entry points. The interceptor also must compile against the current handshake signature.

In SecurityInterceptor, when no domain was tried, the code calls chain.proceed with the untouched request. That means its URL is whatever the caller built, usually derived from the hard-coded base. The other network entry points (the Retrofit base URL, SecureRequestHelper's raw fallback, the log and backup uploads) are being routed through AppConfig.resolveUrl. This fallback has to match, or an override would silently miss this one path. I rebuild the request with newBuilder().url(AppConfig.resolveUrl(request.url.toString())) and keep the method, headers and body. If resolveUrl returns an unparseable string, url() will throw, so it's probably worth checking that it always yields a valid absolute URL.

Separately, performHandshake's parameter is named force now, so the background refresh call must use that name. A test should check that, with an empty pool, the outgoing request URL equals resolveUrl of the original, and that it is unchanged when no override is configured.